The static map in StormData that holds per-engine data is named `datas`. The name is awkward, and it does not say what the map is keyed by. A reader should be able to tell from the name that it maps each engine instance to its StormData, without tracing `get`. No behaviour should change.

Right now the class keeps a private static WeakHashMap called `datas`. `get(StormBase storm)` synchronizes on it, looks up the StormData for the given storm, and creates and stores a new one if none exists. The only problem is the name. "datas" says nothing about the key, and it is the wrong plural. Since the key is the StormBase engine, `dataByEngine` states the mapping directly. I'm keeping the raw Map type and the weak keying as they are, because changing either would go beyond a rename.

The field is private, so the rename stays inside this file. Every use is in `get`: the synchronized lock, the lookup and the put. Because the lock object is the same field under its new name, the locking behaviour does not change. No new test is needed. The existing tests that go through `get` should still return the same instance for the same storm and a fresh one for a different storm.